This screen builds its loggers and resources through helpers whose names no longer match what they do or what the rest of the code base calls them. The factory that returns a ChipLogMarker is called as if it only made a marker. The locale helper passed to the photo result processor is named differently from the type that the processor works with. KPI events go out through a separate publishing helper. The document and chip screens are moving to shared names, so this fragment should use the same ones. Behaviour must not change.

Right now this fragment calls AuthResultKt.createLogMarker in three places. One call builds the marker for the shared RequestTask, which is created only when LoggerFactory.chipReaderListener is null. Another builds the marker handed to KpiReporter3. The third builds the presenter's marker from applicationContext. The fragment also builds a LocaleProvider from the application context and passes it last into PhotoResultProcessor. The permission-granted branch sends its KPI event through LogPublisher.publish with errorLogger.scheduler. The document screen is being moved to the renamed factory and to EventSender.send with a KpiEvent and the logger's scheduler. Unless this fragment follows, it would still refer to names the other screens are dropping, and the code base would have two ways of doing the same thing.

I plan to rename the references directly rather than keep the old names as thin aliases. Aliases would leave two entry points for each piece, and that is the kind of drift this cleanup is meant to remove. Every argument stays as it is. The same contexts go to the log marker factory, the same application context goes to the resource object, and errorLogger, the built KpiEvent and errorLogger.scheduler still go to the sender.

I need to check that the resource type I construct is accepted by PhotoResultProcessor's final parameter. That depends on how the constructor is declared elsewhere, which I have to confirm, not assume. I also need to make sure the renamed factory still returns a ChipLogMarker, because all three local variables keep that declared type. The null check around the shared RequestTask and the ChipUtils2.chipLogger setup must keep their current conditions. Other holders depend on seeing the same instance, and the comment above the check warns that clearing it forces a new one they will not see. Any other callers of the old names, in files I am not touching here, probably need the same update before the old names can go away.

The first check is that the project builds once all the old references are gone. Beyond that, a test should confirm three things. The KPI event sent after permission is granted still carries the payload and the "kpi" category, goes out on errorLogger.scheduler, and is followed by the session start. The shared RequestTask is created only once across repeated attaches. PhotoResultProcessor is still built with the application-context resource object.